Calling close() on the session manager throws a NullPointerException if the background connector thread was never created. Separately, the connector thread and callers can see stale values for the session and the running flag, so shutdown may not stop reconnect attempts reliably. Close should work in every state, and shutdown should take effect promptly across threads.

Right now close() calls connector.isRunnable(false) unconditionally, but connector starts out null. If close() runs before any connector exists, it throws before it reaches the session-closing code. A null guard around that call fixes it, and the session part of close() already checks for null. The other problem is visibility. The Connector thread reads its isRunnable field in its retry loop, while close() sets it from another thread. It also reads and replaces the shared session field inside connect(). Neither field is volatile, so the loop may never notice the stop request, and other threads may keep using an old session.

Marking isRunnable and session volatile is enough for single-field visibility. I also make connect() synchronized on the Connector so that two overlapping connect calls cannot race on session = session.open(...). I'm not putting a lock around all of close(), which would risk blocking shutdown behind a slow open. Tests should check that close() on a fresh manager does not throw, and that after close() the connector stops retrying.